The settings screen bindings are inconsistent. The car icon screen exposes its title bar as llSearchBar, while other screens such as the HUD settings call it searchBar. Its progress overlay is typed with the old wait-background binding class, not the progress-area binding that the other screens are moving to. Callers that touch the title bar or the progress overlay should see the same names and the same types on every settings screen, so shared code reads the same everywhere.

SettingCarIconBinding now has a public TitleView field named llSearchBar and a progressArea field typed CommonLayoutWaitBgBinding. In bind() it finds the progress include and wraps it with CommonLayoutWaitBgBinding.bind. The HUD binding already names its title field searchBar. The alarm, HUD and social-login bindings are switching their progressArea to ProgressAreaBinding at the same time, so this class would be the odd one out if left alone.

I am renaming the public field to searchBar and retyping progressArea, in the field, the constructor parameter and the bind() call, to ProgressAreaBinding. The constructor parameter keeps the name llSearchBar and is assigned to this.searchBar. The view id lookups in bind() stay the same, so the XML is untouched. Only the Java-facing names and types change. I could add a deprecated llSearchBar alias, but that would leave two fields on a final binding class that mean the same thing. A clean rename is simpler, because the compiler will flag every stale caller.

Every activity or fragment that reads binding.llSearchBar on this screen needs updating. So does any code that reaches inner views through progressArea, since ProgressAreaBinding has to expose the same child fields the callers expect. That still needs a check. ProgressAreaBinding.bind should also report a missing child the same way the old class did. A test should inflate the car icon layout, confirm bind() returns non-null searchBar and progressArea, and check that progressArea's root is the included overlay view.